The UI model for current-order basket items uses snake_case, product-prefixed property names like product_title and product_price, unlike the Kotlin naming elsewhere. Rename its properties to plain camelCase names matching the domain fields so the model reads consistently and mapping is clearer.

Today PaymentOrderMapper builds each UiCurrentOrderBasket from a basket item. It passes the basket id as id, and it passes product data through fields like product_img, product_title, product_price and product_count. These names follow neither Kotlin conventions nor the source fields. The source values are item.product?.picture, item.product?.name, item.price and item.quantity, so every reader has to translate between the two naming schemes. I want the UI model's properties to carry the same names as what they hold: basketId, picture, name, price, article, quantity, measure and weight. productId already fits, so it keeps its name.

In the mapper this is a pure rename of named arguments. The fallbacks stay the same: empty strings, 0.0 for price and quantity, and the toDouble conversion on price. The data class declaration has to change to match. Every consumer that reads these fields, probably adapters or view binders, must move to the new names, and the compiler will flag any I miss. A mapper test should check that each source field lands in the matching renamed property and that null inputs still produce the defaults.